The no-fly map view is written against a home-grown wrapper layer around the map: map.GoogleMapWrapper, map.UiSettingsWrapper, and mapmodel.MarkerWrapper, PolylineWrapper, PolygonWrapper and CircleWrapper. The other map views in the app are moving to the Google Maps Android types directly. While this view stays on the wrappers, it is the odd one out and keeps that extra layer alive. Port it to the plain Google Maps classes so it matches the other map views. Waypoint placement, the fly lines, and the polygon-then-circle no-fly check must behave exactly as they do today.

This view currently imports everything map-related from two local packages. The map, camera, UI settings and ready callback come from map.*. The marker, polyline, polygon and circle handles and their option builders come from mapmodel.*. The map itself is held as a GoogleMapWrapper. Waypoints are a List<MarkerWrapper>. The fixed no-fly zones are List<PolygonWrapper> and List<CircleWrapper>. The fly lines and the area outline are PolylineWrapper fields.

The method names used on these wrappers already mirror the Google Maps API. On the markers and shapes the code calls addMarker, getPosition, remove, setPoints, getPoints and getCenter. On the settings it calls getUiSettings, setZoomControlsEnabled, setCompassEnabled, setMinZoomPreference, setMyLocationEnabled and setOnMapClickListener. Because the names already match, this is a type swap and not a rewrite.

A sibling view is being moved off its own unclear single-letter types onto com.google.android.gms.maps in the same effort. I want this file on the same footing. I could keep the wrapper names and re-point them as thin adapters, but that keeps a layer no one else uses, so I am dropping it.

Concretely, the imports switch to com.google.android.gms.maps and its .model package: GoogleMap, UiSettings, MapView, OnMapReadyCallback, CameraUpdate(Factory), BitmapDescriptorFactory, and the Marker, Polyline, Polygon and Circle handles with their options. Each field and loop variable is retyped. onMapReady now takes a GoogleMap. The click listener becomes GoogleMap.OnMapClickListener. I am keeping local names such as markerWrapper and googleMapWrapper to avoid churn, even though they now read oddly.

The detail that matters is LatLng. The containment check builds new LatLng(latitude, longitude) and passes polygon.getPoints() to PolygonUtils.containsLocation. The circle loop reads circle.getCenter() into a LatLng. With real Polygon and Circle objects, those values are Google's LatLng. So whatever LatLng this file already imports must be that same class, or these lines stop compiling. PolygonUtils, which still comes from the local maputils package, must also accept that type. I still need to check both.

The comments here mark traps that I must not disturb. LngLat is built longitude-first, and distanceMeters also takes longitude first. The polygons are checked before the circles. Event 501 is posted true on the first zone that contains the position, and false only when no zone does. A point exactly on a circle's edge counts as inside. None of that logic changes, only the types.

The edge-case paths should carry over as they are. The undo step removes the last marker, then rebuilds the polyline from the remaining positions only when markers remain. The clear routine removes every marker, then empties the list. The null checks on pointMarkers and pointsPolyline are unchanged.

Anything else that reaches into this class's protected flyLineExtra, or subclasses it, now sees a Polyline. Those callers need a look.

For tests, the most useful pin is the zone check. A position inside a polygon should post 501 true. A position on a circle's boundary should post true. A position outside every zone should post false exactly once. A second useful check is that adding waypoints and then undoing one leaves a polyline whose points equal the remaining marker positions, in order.